Branches whose coordinates contain "0.0" somewhere inside them, such as "30.0444", are treated as having no location. The nearest-branch lookup skips them, and the branch list shows no distance and no route for them. Only an actual "0.0" value should mean the location is missing.

In getNearestBranch, each latitude and longitude string is parsed only if it does not contain "0.0", and otherwise it is read as 0. The intent is to treat a coordinate of exactly "0.0" as absent. The substring test also catches ordinary values like "30.0444" or "30.0500", so a real branch such as a Cairo office collapses to 0 and loses the nearest-branch comparison. The fix is to compare the whole string with equals("0.0"). A "0.0" placeholder still maps to 0 as before. Other forms such as "0" or "0.00" are parsed, and they probably also come out as 0. Anything unparsable still throws inside the try and makes the method return null.

The adapter uses the same contains check, so it needs the same change, along with its comment. Otherwise the list and the nearest-branch result will disagree. A test should add branches whose coordinates include "0.0" mid-string. It should check that the nearest one is chosen for a nearby location and that the list shows its distance. It should also check that with a null location, a single branch is still returned.